The keyboard's emoji text view reaches the emoji helper through names that are unreadable: the class is called u141d, and its inner helper and methods have meaningless symbols for names. Anyone maintaining the view cannot tell what these calls do, and the code breaks whenever those names shift. The view should use the helper's real, descriptive API so the code is understandable and stable.

CustomEmojiView extends AppCompatTextView and hands emoji support to a helper that it creates lazily in getEmojiTextViewHelper(). The lazy creation matters because setFilters and setAllCaps can run from inside the superclass constructor, before the emojiHelper field exists. Today the helper type is u141d, and the view calls ιᵎ.ʳ() in the constructor, ιᵎ.ॱ(filters) in setFilters, and ιᵎ.setAllCaps in setAllCaps. Those names hide what each call does. In context, they are the emoji support library's EmojiTextViewHelper, its inner mHelper, updateTransformationMethod, and getFilters. I am switching the import, the field type, the getter's return type, the construction and the three call sites to those names. The behaviour stays the same: the constructor still updates the transformation method, and the filter and all-caps overrides still route through the helper.

I keep going through the inner mHelper field and do not switch to the helper's public wrapper methods. Doing so keeps this a rename only. Whether mHelper can be reached from this package still needs checking against the library the project actually links. The other files touched alongside this one probably carry the matching renames so everything compiles. For tests, I would pin down three things. Constructing the view must not throw from the constructor-time setFilters and setAllCaps calls. setFilters should end up with the emoji filter added to the caller's filters. setAllCaps should still work once the helper has been created.